The factory for SlothUrlProviderImpl does not compile. It imports AuthQrUseCase$Retrying and ShowAuthCodeUseCase$Retrying, and it casts provider results to those names. Java source cannot refer to a nested class that way. The retrying use cases are nested types, so they have to be reached through their enclosing classes. Until the references are fixed, this factory blocks the build and the sloth URL provider cannot be constructed. The wanted result is a factory that builds SlothUrlProviderImpl with the same arguments in the same order, using type references the compiler accepts.

Case 0 of the factory's switch builds a SlothUrlProviderImpl from seven providers. Two of the casts use the spellings AuthQrUseCase$Retrying and ShowAuthCodeUseCase$Retrying, and the file imports both of those names directly. Retrying is a nested class inside AuthQrUseCase and inside ShowAuthCodeUseCase. Dollar-joined names are valid Java identifiers, so javac looks for top-level classes called AuthQrUseCase$Retrying and ShowAuthCodeUseCase$Retrying, which do not resolve in source. That is the cause of the failure: the code names the nested types the way they look in bytecode instead of the way Java source refers to them.

The fix is to import the enclosing classes, AuthQrUseCase and ShowAuthCodeUseCase, and cast to AuthQrUseCase.Retrying and ShowAuthCodeUseCase.Retrying. I could also import the nested types directly as AuthQrUseCase.Retrying and ShowAuthCodeUseCase.Retrying. That would leave two bare Retrying names in the same file and they would clash. Qualifying through the outer class avoids the clash and makes it clear which Retrying each cast means. The argument order and the provider fields stay as they are. authQrRetryingUseCaseProvider still feeds the second argument and showAuthCodeRetryingUseCaseProvider the third.

The switch reuses the same provider fields for other types. Case 1 builds a CurrentAccountAnalyticsHelper from those fields in a different order. I am leaving that alone. The comment on case 0 already says it is the only case where each field name matches the type it supplies, so the other cases do not need to be touched. Other factories in the project probably reference nested types with the same dollar form. They need a look and a matching fix, and that work goes beyond this file.

For verification, the main check is that this class compiles. A useful test would create the factory with id 0 and stub providers that return AuthQrUseCase.Retrying and ShowAuthCodeUseCase.Retrying instances. It would then assert that get() returns a SlothUrlProviderImpl without a ClassCastException. A second test with a different id would confirm that the other branches still build their own types from the shared fields.